Tapping the invoice button on a shipped order's detail screen should reliably open the e-invoice download dialog. The dialog should show an enabled "下载电子发票" button, and its cancel button should close it. Today this dialog does not go through the shared dialog-creation path its base class expects. Shoppers need this dialog to get their receipts.

DownloadReceiptDialogFragment extends BaseDialogFragment but builds its dialog by overriding onCreateDialog directly. It creates a Dialog with the TransparentBackground style, referenced through the fully qualified common-module R, and inflates user_dialog_download_receipt. The base class probably owns onCreateDialog and expects subclasses to supply their dialog through createDialog. Overriding the framework hook either skips whatever the base does around dialog creation or no longer fits its contract, so I still need to check BaseDialogFragment to be sure which. The fix is to override createDialog instead and keep the body the same. I also reference the style through this module's own R, which probably resolves because the common module's resources merge into it. The comments that mention onCreateDialog as the reader of receiptId get renamed too.

The ordering still matters. onCreate reads "receipt_id" before super.onCreate, and a missing key leaves receiptId null, which the dialog code treats like an empty id. When there is no bundle, dismiss() runs first. A test should go through the app itself. It logs in and opens an order detail in the "待收货" state, then clicks applyInvoiceButton and finds the fragment by the "receipt_download" tag. It checks that the download button reads "下载电子发票" and is enabled, and that clicking the negative button leaves the fragment no longer added.